The doc comment on the cart-button test in ProductDetailCtaTest says goods 29 is a set of products 1 and 2. The fixture now defines it differently, so the description is stale and misleads anyone reading the test about what the added sheet's recommendations should be based on.

The test theCartButtonPutsTheGoodsInTheCartAndOpensTheAddedSheet opens goods 29 through DefaultIntentFactory().openTypedList. Its doc comment says the goods is a set of products 1 and 2, and that the added sheet recommends products like the goods'. With other files changing alongside, the set's second member is probably now product 25 rather than 2. The comment drives how a reader checks the sheet's recommendations, so a wrong member number sends them looking for the wrong related products.

I only need to correct the comment so it names products 1 and 25. The test logic, including the itemsOf helper that counts rows for user 1 and the given goods id, can stay as it is. I still need to confirm against the fixture data that goods 29 really is composed of 1 and 25. I also need to check whether any assertion in this test about recommended items depends on the second member. If one does, it needs updating too, so it pins down recommendations related to product 25.